The data field component misbehaves in several small ways. If a field is rendered as a list or combo box, the pre-selected value often fails to be highlighted, because the selected index comes out wrong unless the field is a plain text field. Clearing a field with an empty key sometimes does not reset it. A combo box built while the component is hidden never becomes editable or visible once shown. A PDF reference whose page part is a single page number, with no comma or dash, loses that page number. All four cases should just work.

Right now, when there is a current selected value, selectedItem is always taken from values.indexOf. That index only means something for text fields. For list selections the real source is the list model lm, and for combo boxes it is the combo box's DefaultComboBoxModel. So I'll pick the lookup by type: values for text fields, lm for list selection, and the combo model's getIndexOf otherwise. That keeps the later list.setSelectedIndex(selectedItem) call pointing at the right row. The combo branch casts to DefaultComboBoxModel, so I should still check that the model is always built that way.

In the reset paths the empty check is key=="". That compares references, not contents, so an empty string that was built at runtime is missed and the field is not cleared. Using "".equals(key) fixes it without changing how null is handled. In the combo setup there is an early return when !isVisible(). It comes after the box is hidden but before setEditable(true) and setVisible(true), so a component that is built hidden never finishes setup. I'll drop the return so setup always completes. The box's visibility then follows the normal Swing rules, and I should look at whether any caller counted on that return.

For PDF references, the page number is cut out at a comma or a dash. A bare value like "=5" leaves pnPart empty, Integer.parseInt throws, and the surrounding catch quietly leaves pageNumber alone. Adding a fallback to the trimmed whole part covers the single-page case. Text that is not a number still lands in the catch.

Tests should cover four things. A list or combo field should preselect the right index. Resetting with a runtime-built empty string should clear the text field and select the list default. A combo created while hidden should end up editable. And "file=7" should give page 7, while "file=3,5" and "file=3-5" still give 3.